The class notice list fails when a load returns notices while nothing is shown yet. This happens when the backing list has never been created or is empty. The first batch should display normally, with its first item given a date header, instead of the screen failing.

Today `insertView(start, end)` always reads the date of `noticeList_SC_2.get(start - 1)` to decide whether the first appended row needs a day header. The comment admits it needs `start >= 1`. In the load callback, `start` is taken as `noticeList_SC_2.size()` before the new items are appended. So when the list is empty, `start` is 0 and the lookup at index -1 throws. When the list was never assigned, `size()` itself throws before anything is drawn.

My fix is to treat "nothing shown" as having no previous date. If `start` is 0, `tempDate` becomes null. `date.equals(null)` is false, so the first item gets a header, and each later item compares with the one before as it does now. In the callback I create an empty `ArrayList` when `noticeList_SC_2` is null, so the size and append logic stay the same. I'd rather handle the empty case inside `insertView` than special-case the caller, because the helper owns the header rule. Whether the list ever really starts null still needs a look.

A test should cover a first load into an empty or unset list: every row should appear and the first row should have a header. A second load should still add a header only when its day changes.